When the volunteer connects to the video room before the operator joins, the operator's video never appears, because the app only watches participants already present at connection time. The operator usually joins afterwards, so the call shows no remote video. A remote participant who joins after the local connection should have their video shown just like one who was there first.

Right now `onConnected` takes `room?.remoteParticipants?.firstOrNull()` and gives it an anonymous `ParticipantListener`. Through `onVideoTrackSubscribed`, that listener sends `OnConnectedEvent` to the emitter when the track is not null. If the room is empty at connect time, no participant ever gets a listener, so the event never fires, and a later arrival is never wired up. To fix it, I move the listener out into one `participantListener` value inside the `Observable.create` block. `onConnected` keeps attaching it to the first participant already present, and I override `onParticipantConnected` on the `RoomConnectionListener` to attach the same listener to the newcomer. Sharing one instance means both paths emit the same event and keep the same check that drops a null track. `onConnected` still covers only the first participant, and any newcomer will now also emit `OnConnectedEvent`. That seems fine for a one-to-one call, but it is worth keeping in mind.

The tests should stop injecting a track directly through `onVisioConnected`. They should drive the real path instead: the operator joins after the volunteer connects (`VideoCloud.operatorJoins()`), and the test checks that the returned track renders into `secondaryVideoView`. The call-ended test probably also needs the operator to join before `operatorLeaves()`, now that the operator is no longer assumed to be present.